The wifi dialog and connect code refers to resources through separate nested-class imports such as `R$id` and `R$string`. That form is unclear and does not match normal Android source. Resource references should go through the standard `R` class so the code reads and compiles the usual way.

Right now `PasswordConfirmClickListener` imports `com.zennora.lib.R$id` and reads the password field through `R$id.etDialogInputPwd`. The same pattern runs through `TogglePasswordClickListener`, `WifiPasswordDialog`, `WifiPermissionDialog`, `WifiSwitchConfirmDialog` and `SmartConnectRunnable`, with `R$style`, `R$drawable`, `R$layout` and `R$string` each imported on its own line. I want one import of `com.zennora.lib.R` and qualified references like `R.id.etDialogInputPwd`. That is the ordinary way to name generated resource constants, and it collapses four imports into one in several dialogs. I could alias or keep the dollar form, but that keeps the odd naming, so every file should move together.

Behaviour must not change. The listener still reads the same EditText, and blank input still shows the "请输入密码" toast and keeps the dialog open. The other listed files need the same treatment, and I still need to check the rest of the project for leftover `R$` references. The build compiling is the main check. A test could confirm the password dialog still finds its views and that blank input still keeps it open.